ZMPrismTextField only has constructors today; there is no way to read or change the text it holds. Callers porting from the old text fields need to get and set the field's text through getText() and setText(). Without that, those screens cannot use the Prism component.

Right now ZMPrismTextField is a LinearLayout with constructors that only pass through to the superclass. Nothing in it is an editable view, so there is nowhere for text to live. I'll hold an android.widget.EditText and add it lazily: the first call that needs it creates it with the view's context and appends it with addView, so it sits after any existing children such as a label. getText returns the EditText's Editable, and setText forwards a nullable CharSequence. Creating it lazily means a field whose text is never read or set carries no extra view. The catch is that the box is only added on first use, so whether a layout-inflated label ends up before it is probably down to the inflation order. That ordering still needs a look.

One edge case is calling setText(null). EditText treats it as empty text, so getText still returns a non-null Editable, which matches the NonNull annotation. Repeated calls must reuse the same box and never add a second child. A test should check that the text round-trips through setText and getText, that null reads back as empty, and that the child count grows by exactly one after several calls. Other Prism widgets are gaining similar accessors, so callers using those may also need adjusting.